When an SWS request payload begins with something other than an element, such as whitespace text or a comment, the flow fails to pick up the request's version. It then errors or falls back wrongly. The version should come from the first real element, with "n/a" when there is none.

Right now the version lookup in CfSwsFlow calls getFirstChild() on the payload and asks that node for its attributes. It tries "version" first, then "Version", and falls back to "n/a". That works only when the first child is an element. If the payload starts with a text node such as whitespace, or with a comment or processing instruction, getAttributes() returns null for that node. The method reference is bound to that null, so the lookup throws instead of reading the root element.

I'll walk getNextSibling() from the first child until I reach a node whose type is Node.ELEMENT_NODE. If none exists, the version is "n/a" and I skip attribute access entirely. The attribute order and the fallback stay as they are. I'll update the comment to say "first element child". Tests should cover a payload with leading whitespace or a comment before the root, the lower-case attribute winning when both are present, and a payload with no element child returning "n/a".